The adaptive preview renderer can crash or misbehave during recording. If two frames arrive within the same millisecond, the frame-rate check divides by zero. The renderer also reads the encoder state without coordinating with the code that attaches or detaches the encoder. It should also use the relocated video encoder package. Preview and recording need to stay stable.

Today `mo7688a` takes the gap since the last frame as `lTime - timeFlag` and then computes `1000L / fps`. That gap can be zero, either from two callbacks in the same millisecond or right after `timeFlag` is reset in the encoder branch, and a zero gap throws an ArithmeticException on the GL thread. Clamping the gap to at least 1 ms with `Math.max(1L, ...)` keeps the low-fps heuristic meaningful: a 1 ms frame reads as fast, never slow. Skipping the check on a zero gap would also work, but the clamp is simpler.

The encoder branch reads `hasEncoder` and `encoder` and then calls `frameAvailable`. Whatever sets or clears those fields probably runs on another thread. I'll wrap that branch in `synchronized (this)`, so the setters also need to lock on the renderer; that still needs a look. `VideoEncoder.frameAvailable` is itself synchronized, so I should check the lock order with the encoder for deadlock. The import moves to `com.media.encoder.VideoEncoder`. A test should pin down that a zero gap no longer throws.